The generated activity subclasses, such as PropertyFeeDetailActivity_ and its siblings, are wired to a home-grown injection and compat layer. That layer gives them their view lookup, listener registration and SDK-version checks. The project wants these classes to run on the standard AndroidAnnotations runtime API instead, so they match what the library normally produces and no longer depend on the ad hoc helper classes. Behaviour must stay the same. Extras are still read on create and on a new intent, views are still bound after every setContentView call, and the old back-key handling still applies below SDK 5.

Right now PropertyFeeDetailActivity_ implements injection.ViewFinder and injection.InjectionTarget and holds an injection.ActivityInjector as its notifier. In onCreate it swaps that notifier in with ActivityInjector.swap and registers itself. It reads extras, calls super.onCreate, swaps the previous injector back, and then sets its layout. Each setContentView overload calls notifier.notifyViews(this), which reaches bindViews(ViewFinder). That method casts comInfoText, unitPriceText, endDateText and the other fields out of finder.findViewById. The back-key check relies on compat.SdkVersion.current().

The aim is to move onto the AndroidAnnotations runtime types. The library already offers the same pattern. HasViews plays the view finder, OnViewChangedListener is the binding target, and OnViewChangedNotifier carries the static replaceNotifier and registerOnViewChangedListener calls plus the per-instance notifyViewChanged. SdkVersionHelper.getSdkInt() replaces the compat version call. The mapping is one to one, so I keep the control flow exactly as it is. The swap and restore around super.onCreate stays, readExtras in registerTarget and setIntent stays, and the same layout resource is set. Apart from the added findViewById override, only the type and method names change. I don't add extra logic, and I don't restructure it into something the library doesn't expect. The generated subclasses should look like ordinary AndroidAnnotations output.

One detail matters. HasViews declares findViewById(int). I add an explicit override that delegates to super.findViewById, so the activity clearly satisfies the interface and binding goes through the normal activity lookup. The bindViews body is renamed to onViewChanged(HasViews) and otherwise left alone, field assignments included. The previous notifier has to be restored after super.onCreate, as it is today. Otherwise a nested activity creation would register against the wrong notifier.

The same conversion applies to ServiceGuideDetailActivity_, PayOnlineGudieActivity_, ServiceGuideActivity_ and probably the other generated activities. Any code still referring to the injection or compat classes needs a look once they are no longer used. A test should check three things. Launching the activity binds every annotated view as non-null after setContentView. Extras are read both on create and after setIntent. Calling any setContentView overload again rebinds the fields.